DrivingAssistManager can't be injected: it has to be built by hand, while the managers it depends on are moving to constructor injection. Its calls into the remote-control manager, the vehicle manager and the vehicle component manager also still use member names those collaborators no longer expose. The driving-assist module should build again and be supplied by the dependency graph. Remote parking, summon, door locking, heartbeats and the park-in notification must behave exactly as they do today: same streams, same commands, same VIN and TTL values.

Today DrivingAssistManager is a plain class with an ordinary primary constructor. That means something has to wire up its collaborators manually: the vehicle component manager, the vehicle manager, the repository and the rest. RemoteControlManager and DrivingTrendRepositoryProvider are getting injectable constructors at the same time. It makes sense for this manager to follow, so the graph can hand it out. Annotating the existing constructor with @Inject is the smallest step. It keeps the parameter list and the interface it implements untouched, and it avoids adding a provider method that would have to repeat every argument.

The second problem is that the collaborators' surfaces moved, so this class no longer compiles. Every place that reads the selected vehicle through vehicleManager.getSelectedVehicle() now goes through vehicleManager.vehicleListRelay. That covers getMarketingName, the park-in check in onUserLoggedIn, the FCM payload's vinCode and sendHeartBeat. These call sites then apply validValue() or filterValid(), so the relay probably carries a Validity-wrapped vehicle. DrivingTrendRepositoryProvider reads the same relay and casts it to Vehicle, which points the same way. I still want to confirm that the relay holds the currently selected vehicle and not a list, despite its name. Otherwise the marketing name, the VIN in the heartbeat topic and the notification payload would silently become null, and sendHeartBeat would just skip sending.

On the remote-control side, execute becomes control at every command site: the resend when handshaking reaches 1, start, pause, cancel, current location and door lock. The two observation calls are renamed as well. observeStates becomes disableItems, used by observeParkState and observeRpStatus. observeResponses becomes enableItems, used for the error subscription. These names don't obviously describe observation, and that is unclear to me. So before relying on them I'll check in RemoteControlManager that disableItems still returns the per-item state stream and enableItems the response stream, and that neither has side effects such as actually disabling items. observeRpStatus depends on the filter only letting RemoteParking states through before the mapper casts them, so the stream's element type has to stay the same. getTtlMs now returns remoteControlManager.timestamp. I need to check that this is still a TTL in milliseconds and not a point in time, because the countdown and heartbeat depend on it. Finally, vehicleComponentManager.publish becomes publishTopicData, which should keep the same topic and message arguments.

One edge case comes from RemoteControlManager's lateinit remoteControlMap. The comment there says control and the observers must not run before a vehicle has been emitted. Moving to injection can change when this manager is constructed. So I should make sure none of these calls run eagerly in the constructor or init before the remote-control manager has set up its map. The onUserLoggedIn path already waits on a valid vehicle via filterValid, which helps.

I'm not rewriting logic here: no changes to the handshake condition, the terminal-status check, or the Base64/JSON fallback in the park-in decode. Anything else that constructs DrivingAssistManager by hand will need to switch to injection. Those call sites and the module bindings for its interface still need a look. Other users of the renamed collaborator members need the same updates.

Tests should pin a few things down. The manager should resolve from the graph. observeRpStatus should emit only RemoteParking states. Each control (start, pause, cancel, location, lock) should send the matching use case through control. getTtlMs should return the remote-control manager's TTL unchanged. With a valid vehicle present, the heartbeat should publish to the topic built from its VIN, and with no valid vehicle it should publish nothing.